The hot splash screen no longer builds against the shared countdown timer and the user-preferences accessors, both of which now use different names. It needs to work again as before: close the splash if no ad is ready within 10 seconds, and keep the "returned from an ad click" check intact.

HotSplashActivity builds a CountDownTimer(getLifecycle(), 10000, 1000) and attaches its CountDownListener with setListener. The timer class in common.util.timer now exposes setCountDownListener, plus a separate TickListener for adapters. The listener setter has to take that name. I could keep a setListener alias on the timer, but that would leave two names for one thing next to the new tick listener. MineAIDMListFragment and QuadraticMakingActivity already move to setCountDownListener, so one name across all callers is cleaner. The timer pauses on ON_PAUSE and goes on at ON_RESUME, so the 10 s fallback probably counts only resumed time. I should confirm that is acceptable here.

The ad-click branch reads UserPrefs.isShowSplashAgain(), which is now exposed as isDoubleSplashADShow(). I still need to check that it reads the same stored flag, so showSplashAgain keeps its meaning when paused and adClicked are both true and the method returns without finishing. A test should cover two cases: onFinish after 10 s with no ad closes the splash, and returning from an ad click sets showSplashAgain from the preference without calling finishSplash.